Several files import classes under misleading aliases. In the main activity callback, `q9.LifecycleScopeRef` is imported as `CollectionUtils`, and unrelated `Preconditions` classes use the same alias elsewhere. Readers cannot tell what a call does without chasing the import. Imports should use the real class names.

Right now `MainActivityCallback` imports `q9.LifecycleScopeRef as CollectionUtils`. When a song arrives, it calls `CollectionUtils.scopeOf(activity).launch { MainSeekBarSyncJob(activity).run() }`. The alias suggests a collection helper, but the call gets a lifecycle-bound scope to launch the seek bar sync job. The same alias also stands for `dagger.internal.Preconditions` in the service provider and `dagger.hilt.internal.Preconditions` in `BaseFragment`. `BaseFragment` also uses the cryptic aliases `g_2` and `k_2`. One name means three different things, which is confusing. The cause is the aliasing alone, not any behaviour.

I will drop the alias and call `LifecycleScopeRef.scopeOf(activity)` directly. The other files get the same cleanup. Renaming the alias to something better is an option, but it would still hide the real type, so I won't do that. This is only a rename: the launched job, the `saveSong` call and the listener replacement stay the same. Before I finish, I need to check that this file has no other `CollectionUtils` references and that no other import there already takes the `LifecycleScopeRef` name. A successful compile is the main check, and existing behaviour tests should pass unchanged.